The link handlers in the link-action code name their private launch method `KZ`, which says nothing about what it does. Readers have to open each handler to learn whether it opens a brand page, a merchant category, or something else. Each handler's launch method should carry a name that states its purpose, with no change in behaviour.

In MerchantCategoryHandler, the private method `KZ` calls prepareLaunch, builds an intent through BrandDetailActivity.buildIntent from the merchant id, title and category id in linkData, and launches it. handleLink calls it only when linkData's type matches merchantCategoryType while ignoring case. The doc comment above the method already says "opens the merchant's goods of one shop category," so the name `openMerchantCategory` just puts that comment into the identifier. BrandHandler has the same opaque `KZ`, and I'm renaming it `openBrand` to match. A shared name such as `open` in every handler would read as an override, and it's unclear whether LinkAction declares anything like that. So I'm giving each handler its own descriptive name.

The method is private, so its only caller is handleLink in the same class. Nothing outside should break. The other handlers probably have the same `KZ` pattern and still need a look. Behaviour stays the same: same condition, same return true, same fallback to super.handleLink. The existing link-dispatch tests should pass without changes. If there is a test, it should check that a matching type is handled and returns true, and that any other type falls through to the superclass.